When the server sends an update for an order that has been cancelled or finished, the order list keeps showing it as if it were still active. Ended orders should leave the list. Other parts of the app should still be told, one by one, about each order as it ends, so they can react to it.

Right now `update` copies the current list and drops any entry with the same id as the incoming `SessionEvent`. It then always appends the incoming order and pushes the new list through `list`. An order whose status is cancelled or finished therefore replaces its old entry and stays there for good. I can already tell whether an order has ended from `RideStatusSets.cancelledStates` and `finishedStates`, checked against `order.status`. So in `update` I still remove the old entry, but I only add the incoming one back when its status is in neither set. Ended orders go out on a new `PublishSubject`, `ended`, instead. I pick a publish subject and not a behavior subject because each ending is a single event, and a new subscriber should not be sent an old one again.

Even when an order ends, `list` still emits so that observers see it disappear. An end update for an id that is not in the list still emits on `ended`, and the list is emitted unchanged. Which code should subscribe to `ended` still needs a look. A test should check three things. An active update replaces the entry with the same id. A cancelled or finished update removes the entry and emits on `ended` exactly once. Each order that is still active stays in the list.